When a scanned QR code is not valid, the error prompt in the scan screen offers only a confirm button; its cancel button is hidden. Users should be able to cancel this prompt as well. Cancelling must close the dialog and let scanning continue just as confirming does, so the camera never stays stuck with image analysis turned off.

In ScanQRCodeActivity, an invalid scan result calls showPromptDialog with the error_qr_code text and a sureListener that calls cameraScan?.setAnalyzeImage(true). Inside showPromptDialog, the cancel button of DialogShowPromptLayoutBinding is hidden with the inv() helper. Only sure is wired, and it dismisses the dialog before running its callback. Analysis appears to be paused while the prompt is up, so the only way back to scanning is tapping sure. I want the cancel button visible, so I set its visibility to View.VISIBLE and give it a click listener. That listener dismisses alertDialog first and then invokes cancelListener, the same order sure uses, so resumed analysis starts with the dialog already gone. showPromptDialog already takes a cancelListener that it never used. Its default value and its other callers still need a look, because making cancel visible affects every prompt the helper shows.

At the error-QR call site I pass a cancelListener that also calls setAnalyzeImage(true). If I don't, cancelling leaves the scanner frozen. The inv import is then unused, so it goes, and View is imported. Dismissal by back press or by touching outside, if the dialog allows it, does not go through either listener and probably still needs checking. A test should confirm that tapping cancel closes the dialog and turns analysis back on, and that sure still does the same.